The web view helper's callback entry points take parameters with misleading names. The page-start, should-start, finish and fail callbacks call a URL "message". The progress value is called "type", the title is called "text", and the JS callback's argument is called "jsonString". The final copies captured for UI-thread runnables use inconsistent names such as "visible1", "url1" or "maxWidth", even where nothing is a maximum. The file-chooser constant in the chrome client is named as a result code but is used as a request code. Please make the names say what the values are. Behaviour must stay exactly the same.

Today the static _-prefixed methods in PlmWebViewHelper look up a PlmWebView by viewId and forward one value to it. The names of those values do not match what the view does with them. _onPageStarted, _shouldStartLoading, _didFinishLoading and _didFailLoading take a "message", but the methods they forward to are page-load events, so the value is almost certainly a URL. _onProgressChanged takes an int called "type" that it passes to _onProgressChanged on the view, which is a progress value. _onReceivedTitle takes "text" for a title. _onJsCallback takes "jsonString". Since a JavaScript interface scheme is configured elsewhere in the helper, the argument is probably the URL that carries that scheme and not raw JSON. I want to check the PlmWebView side to be sure before I settle on "url" there.

The second problem is the effectively-final copies made before each runOnUiThread call. They are named scheme1, data1, mimeType1, encoding1, baseURL1, htmlString1, url1, filePath1, js1, scalesPageToFit1 and visible1. That suffix style is hard to read. The rect setter is worse: it copies width and height into maxWidth and maxHeight and then passes them to setWebViewRect as plain width and height. A comment even has to explain that the last two arguments are "width" and "height". I'll use a single convention, a "final" prefix on the original name: finalVisible, finalWidth, finalHeight, finalScheme, finalData, finalMimeType, finalEncoding, finalBaseUrl, finalHtmlString, finalFilePath, finalJs and finalScalesPageToFit. The one exception is the load-URL path, where the parameter is already urlString, so the copy can simply be url. left, top and viewId already read fine, so I'll keep them.

I'm not removing the copies or restructuring the runnables, even though the code suggests it, for example by making parameters final or using lambdas. That would touch every method's shape and may depend on the Java level the project targets. A pure rename keeps the review trivial and the behaviour provably identical. For the same reason I leave the Log.i format strings alone. Two of them still print "message=" as a label, which is only log text and does not affect any caller.

The static methods are probably invoked from native code by name and signature. Parameter names are not part of a Java method signature, so renaming them cannot break that binding. Method names and parameter types must stay exactly as they are, and I'm keeping them. Inside the anonymous Runnables the renamed locals are captured the same way the old ones were. A local called url inside the load-URL method would take precedence over any field of that name, so there is no change in meaning there either. _shouldStartLoading still returns false in every case.

The chrome client has the same kind of naming problem. FILECHOOSER_RESULTCODE is passed as the request code to startActivityForResult and compared against requestCode in onActivityResult and onActivityResultAboveL. So it should be FILECHOOSER_REQUEST_CODE, with its value still 1000. All three uses need updating together, or the file won't compile. That is a good guard against a missed spot.

Because nothing observable changes, the test I'd rely on is that the project compiles and existing web view behaviour is intact. Page start, finish and failure events, progress and title updates, and JS callbacks should still reach the view registered under the given id, and an unknown id should still be ignored. Show/hide, rect changes, the load paths, JS evaluation and scales-to-fit should behave as before. A file-chooser round trip should still deliver its result, which confirms the request code matches between the launch and the check.